The phone-verification login page needs to keep working with the current shared helpers it calls: the provider that uploads locally saved favourites after login, the base-class logging call, and the fingerprint/gesture check. Users who verify by phone should still get their favourites synced and the fingerprint step shown.

Today, after a successful login, FragAccountPhoneVerify checks that listItems is non-null and non-empty and that the user is logged in. It then passes the items to ICommonProvider.importFundItems and clears them locally with UserDataDao.deleteNewsItems. When the message equals "成功" it logs loginInf through logInfo, and otherwise it shows a tip. verifyFingerprint calls GestureChecker.checkFinger with a FingerResultConsumer that finishes the page. These three names probably no longer match the provider interface, the AbsHbFrag logging method and the gesture checker, so I'll switch to updateCollectList, printLog and GestureChecker.check. AccountApi is also gaining the mobile-verification endpoints this page relies on.

I'd rather follow the current names than keep old aliases alive, so there is one call path each. The guards stay as they are: no upload for an empty or null list, none for a user who isn't logged in, and local deletion only after the upload call. I should grep for other callers of the old names. A test should check that a logged-in user with saved items triggers updateCollectList and then local deletion, and that the fingerprint result still finishes the page.